The dialog helper's callback is awkward to reach from Java. Because the property is `internal`, Java code sees only a compiler-mangled accessor. The button click-listener classes also have generic names that are easy to confuse with other listeners. Java callers need plain access to the callback, and the listener naming should be unambiguous.

Today `DialogHelper` holds `dialogueCallback` as an `internal val`. From Java that compiles to a getter whose name carries a module suffix, so Java code that has to fire the callback, probably the click listeners, cannot call it cleanly. Making it `public` would widen the Kotlin API. I'd rather mark it `@JvmField`: Kotlin visibility stays `internal`, and Java gets an ordinary field named `dialogueCallback`. I need to check that every Java caller switches from the getter to direct field access.

The positive and negative buttons are wired to `PositiveClickListener(this)` and `NegativeClickListener(this)`. Those names say nothing about dialogs. I'm renaming them to `DialogPositiveClickListener` and `DialogNegativeClickListener`. The classes live elsewhere, so their declarations and any other references have to move with them. The analytics companion gets a similar Java-facing touch, and its `Companion` alias keeps existing Java calls compiling. A test should show that each button still triggers the matching callback and that the dialog stays non-cancelable.